The observer for the create-result screen's load event still relies on cryptic, unclear names. It uses an odd import for `Event` and a `databinding` package for the binding. It reads `res.handled`, navigates back through `NavHostFragment.a_2.a(fragment).l()`, and loads the favorite icon through `e.a_2.a(fragment.U(), ...)`. This is hard to read and does not line up with the renamed packages the surrounding screen code now uses. The observer should behave as it does today but read in terms of the standard AndroidX and project APIs.

When a load event arrives and the fragment's binding is non-null, the observer checks whether the event has null content and has not been handled. In that case it navigates back through an opaque chain: it reads `NavHostFragment.f0` into an unused local, then calls `a_2.a(fragment).l()`. Otherwise it takes `getContentIfNotHandled()` as a `BarcodeModel`. If the favorite menu item exists, it sets the item's icon through `e.a_2.a(fragment.U(), ...)`, picking filled or outline depending on `model.favorite`. The companion files are moving to `barcodescanner.qrscanner.databinding.CreateResultBinding` and an `event.Event` package. `NavigateBackObserver` and `CreateResultMenuListener` are also switching to `findNavController(...).navigateUp()`, `requireContext()` and `AppCompatResources`, so this observer has to follow or it stops matching those imports and names.

I'll use `NavHostFragment.findNavController(fragment).navigateUp()` for the back navigation and drop the unused static read. I'll read the `hasBeenHandled` field on `Event` in place of `handled`, which needs a check that the field exists there under that name. The icon will come from `AppCompatResources.getDrawable(fragment.requireContext(), ...)`, with the same two drawable resources and the same favorite ternary. The null-binding drop, the null-content back navigation and the no-op path for already-handled events all stay as they are. A test should cover three cases: an unhandled empty event navigates up, a favorite model shows the filled icon, and a non-favorite model shows the outline icon.